When the Fluenta DITA map menu fails to build and the folder check then reports status 1, the plugin registers another popup customizer. Repeated failures can stack customizers and possibly duplicate menu entries. One customizer should stay registered and rebuild the menu on later popups.

Inside the customizer, a failure while building the Fluenta menu is caught and logged. If ConfigurationHelper.wasVersionsVerified() is false, checkProjectsAndMemoriesFolders runs, and its callback calls populateDitaMapMenuWithActions(pluginWS) again on status 1. The old comment says this registers a new customizer. But the customizer that failed is still registered and rebuilds the menu on every popup. So a second registration only adds a duplicate. It probably shows the Fluenta submenu twice, or stacks up more customizers if the build keeps failing.

I still want the folder check to run, since it migrates the folders. Only the re-population goes. The callback becomes a no-op with a comment saying the next popup uses the migrated folders. I also update both comments to match. A test should pin down that after a failed build and a status-1 check, a single customizer stays registered and the next popup adds exactly one Fluenta menu. Whether other callers of populateDitaMapMenuWithActions can double-register still needs a look.